In Main, the field holding the AppUpdateHandler is named handler2. The name says nothing about what it does and is easy to confuse with the neighbouring handler field. It should get a name that states its purpose, so readers can tell the two handlers apart, with no change in behaviour.

Main keeps two handlers. One is handler, an anonymous Handler built in onCreate on the main thread, whose messages run where views may be touched. The other is handler2, an AppUpdateHandler constructed with this and exposed through getUpdateAppHandler(). The numeric suffix hides the second one's role. The getter already calls it the update-app handler, so I'll rename the field to updateAppHandler to match. The field and getter then read consistently, and nothing else in the class needs a new word. I'm keeping the getter's name, which probably spares any callers elsewhere from changing.

The field is private, so only its declaration, the assignment in onCreate and the return in getUpdateAppHandler should need touching. I still need to search Main for any other uses of handler2 that I haven't reached yet. This is a pure rename with no behaviour change, so no new test is needed. Building the project and confirming the update check still gets a non-null handler from getUpdateAppHandler() is enough.